The Reddit response models bind their fields using key annotations imported from several different places (json.JsonName, a5.JsonName, a5.c_2). Because of this, field-to-key mapping is inconsistent across the network layer. All response classes should use Gson's standard annotation, so that parsing works uniformly and the mappings are clear.

RedditVidePreview marks each field with json.JsonName. Its url field is bound to fallback_url, and hls reads hls_url. The sibling models are a mix: RedditVideo and ResponseGetSelfInfo use json.JsonName, the postcomment and messages error classes use a5.JsonName, and the trophies Data uses a5.c_2. The name c_2 says nothing about its purpose. Each field's mapping lives only in its annotation string, so I plan to switch every class to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes url still reading fallback_url. I am not adding a custom naming policy, because several keys differ from the field names.

The Javadoc comments name the annotation, so they need to change with it. The messages error package also needs its own Json class holding a List<List<String>> errors. That is a separate class from postcomment.Json. A test should deserialize a sample video preview and confirm that fallback_url fills url, hls_url fills hls, and is_gif fills isGif. I should also check that no remaining files still import the old annotations.